The ex-warehouse screen has fallen out of step with the code around it. Its layout's view ids, the storage, SN-storage, specification-dialog and linkage-list listener contracts, the login helper and the database utilities have all moved on, so the fragment no longer builds against them. It should build again and behave as before: the list shows and hides as it does now, search and scan open as before, and stock-in resets the colour and size selections. When no goods kinds are cached, the kind string should be seeded from the stored user info, under the key the rest of the app reads.

The fragment still uses the old binding ids: linkageRecyclerView, searchGoodsLayout and scanButton. It overrides callbacks by names the listener interfaces no longer declare, among them onKeyboardClosed, onStorageDataChanged, onSecondaryItemSwipeDelete, onResetModel, onResetSnModel and onStockOutCancelled. Its specification callbacks take read-only List parameters. ChooseGoodsFragment and StorageFragment are already moving to the new contract. Both now use a binding id called linkage, and both override onSecondaryItemAddClick, resetModel and onFreshStockRequested. ChooseGoodsFragment's onAddSize takes MutableList parameters. The cause is interface and layout drift, so the fix is to conform this fragment rather than add adapters or shims.

Most of the work is renaming. The view ids become linkage, searchGoods and scanGoodsQr. The overrides become onStorageConfirmed, showGoodsImage, onSecondaryItemAddClick, resetModel, onCancelled and onFreshStockRequested. Their bodies stay as they are: onStorageConfirmed and resetModel reload local data, and the others stay empty. The scan gate now asks LoginUtils.isClerk() where it used to ask getApplication(). The rule itself does not change. A logged-in clerk whose power_level is Ⅸ级 is refused, and a user who is not logged in gets "" and is allowed through.

The specification contract now passes MutableList, so colorList, sizeList and goodsParamsList become MutableList as well. That lets onAddColor and onAddSize assign the incoming lists without a type mismatch. The old comment in onStockInRequested warned that the casts to MutableList could fail for lists that came in through onAddColor or onAddSize. With every source typed as MutableList that caveat no longer applies, so the comment goes. I am keeping the casts for now even though they are redundant. The dialog constructor also wants a MutableList for the selected model's params. I pass selectedModel?.goodsParamsArr?.toMutableList(), which is a copy. That matters: whatever the dialog edits will not reach back into the selected model's own list. A null model or a null array still passes null, as before.

The goods-kind seeding needs more care. The BG_goodsKindStr column is probably kept in the user info table rather than the goods kind table, so I switch to getUserInfoTableName with getUserInfoColumns, both for adding missing columns and for the query. The shared-preferences key becomes WTDataUtils.getGoodsKindTableName(), called without arguments. Using a table-name getter as a preference key looks odd. I still need to confirm that it returns the key PublicMethod.getLocalGoodsKind reads. If it does not, the seeding would be written and never found, and the list would stay hidden. The cursor still reads only the first row, and a missing column would still throw from getString, since getColumnIndex returns -1.

Other code has to move in step. The specification dialog and the listener interfaces must declare exactly these names and signatures. The layout must expose linkage, searchGoods and scanGoodsQr. The reflection on the linkage view's private mRvSecondary field depends on the view's class, not on the binding id, so only the reference to the view changes there. The other listeners under rename still need a look.

For tests, I want to pin down several things. The fragment compiles against the updated interfaces. With no cached kinds and a user info row holding BG_goodsKindStr, the preference gets written and getLocalGoodsKind returns it. The list is hidden when either the kinds or the grouped items are empty. A clerk at Ⅸ级 is refused the scanner. onStockInRequested clears the colour and size lists without a cast failure after onAddColor has run.